The row set code passes a read-only flag under the name `autoinc`, both into the `RowSetMetaData` constructor and into its field. That misleads readers and needs a comment to explain it. The parameter and field should be named for what they mean, with no change in behaviour, so the code is easier to follow.

In `RowSetMetaData`, the constructor takes a boolean named `autoinc` and stores it in `m_autoinc`. The caller, `RowSet`, gets that boolean from its own `autoinc` parameter. It uses it to decide whether to open the file in read-only mode (-2) instead of `openMode + lockmode`. An existing comment there says the flag really carries the readOnly flag of `Table.createRowSet`. So the name is simply wrong, and the cleanest fix is to rename it `readOnly` in both classes. I want no new field and no extra comment layered on top.

This is a pure rename. Within the constructor, the field is only assigned. I still need to look for any other reads of `m_autoinc` in `RowSetMetaData`, since they would break at compile time. In `RowSet`, the parameter, the open-mode expression and the metadata construction all switch to `readOnly`, and the explanatory comment becomes shorter. Since nothing changes in behaviour, existing tests that open a row set read-only and read-write should pass unchanged. The open mode byte should still be -2 when read-only and `openMode + lockmode` otherwise.